Every test that needs the node stub server has to start and stop it by hand. Some tests do it in static @BeforeClass/@AfterClass methods with a mutable static field, and others wrap the whole test body in try-with-resources. That is repetitive, easy to get wrong, and buries the test logic. Tests should be able to declare the stub server once, per class or per test, and have JUnit handle its lifecycle.

Right now StubServer is an AutoCloseable. Its constructor launches `node server.js <port>` from the stubs/server directory, reads the startup line from stdout, and sets the final `process` and `port` fields. close() shuts the server down by closing the process's stdin. So LaunchTest and ConnectActivityTest each carry a static field plus a matching @BeforeClass/@AfterClass pair, and AppRun nests its whole body inside a try-with-resources. I'll make StubServer extend JUnit's ExternalResource. Then a test class can write `@ClassRule public static final StubServer server = new StubServer()`, and AppRun can use `@Rule ... new StubServer("8090")`.

The constructor should only remember the port argument. The startup work moves into before(), which may throw IOException. Because of that, the constructors no longer declare IOException, and `process` and `port` become non-final public fields that before() assigns. after() cannot throw a checked exception. If closing stdin fails, it falls back to process.destroy() so the server does not keep running. The no-argument constructor still passes "0" so it gets a free port. All three test files change to the rule form. A test should confirm that `server.port` is filled in before the first test runs, and that the node process is gone once the class finishes.